The playback options menu (refresh, settings, equalizer) can only be built for a support-library fragment. The list fragments and the main activity that host it now run on the platform fragment classes, so the menu no longer fits its hosts and the app cannot build. The menu needs to accept a platform fragment. Refresh, settings and the equalizer item must keep their current behaviour: the same action-bar placement, the same scan, the same settings screen, and the same equalizer lookup and launch. Users should see no difference in the menu.

Today PlaybackOptionsMenu stores its host as an android.support.v4.app.g and reaches it through short, unclear methods. It uses i() wherever a Context or Activity is needed and a(intent) to start the settings screen. Action-bar placement goes through android.support.v4.view.c.a(item, flag). The constructor adds three items. Refresh is SHOW_AS_ACTION_IF_ROOM and starts a FileManager scan. Settings is SHOW_AS_ACTION_NEVER and opens SettingsActivity. The equalizer carries the id options_menu_equalizer, is SHOW_AS_ACTION_ALWAYS, and when PlaybackSettings.equalizerEnabled is on it first resolves the custom panel action, falls back to the system audio-effect panel, and calls startActivityForResult with request code 200 only if something resolves. A later visibility check shows the equalizer item when either action resolves.

The need comes from the hosts. MusicListFragment and BaseListFragment now extend android.app.ListFragment, and MainActivity extends android.app.Activity and uses getFragmentManager(). Whatever fragment constructs this menu will therefore pass a platform fragment. That type does not match the support type the constructor declares, and the unclear support methods do not exist on it. The helper has to change its declared host type along with them.

I'm typing the field and constructor parameter as android.app.Fragment and renaming them from activity to fragment. The old name was misleading: the object was always a fragment. Every i() call becomes getActivity(), a(intent) becomes startActivity, and startActivityForResult stays on the fragment. For placement I'm calling MenuItem.setShowAsAction directly instead of a compat helper. Platform fragments and the action bar already assume an API level where that method exists, so a compat shim buys nothing. The flags themselves stay exactly as they are. I'm not considering keeping a support type here, because the callers no longer have one to give.

There are a few edge cases. getActivity() returns null when the fragment is detached. The click listeners and the visibility check all dereference it, just as they did with i(). Menu callbacks normally fire only while the fragment is attached, so I'm keeping the existing assumption rather than adding guards. The equalizer result still goes through the fragment's startActivityForResult with code 200, so whatever onActivityResult handles it should receive it on the platform fragment. That handler probably lives in MusicListFragment and needs a look to confirm its signature matches the platform callback. The order of resolution is unchanged: custom action first on click, and both actions accepted for visibility.

Other places need to move together. Every construction site of PlaybackOptionsMenu must pass a platform fragment. The hosting fragments' onCreateOptionsMenu and onPrepareOptionsMenu overrides probably switch to the platform signatures, which take MenuInflater. Some support classes remain in use elsewhere, such as DialogFragment, FragmentPagerAdapter, ViewPager and LocalBroadcastManager. Those need checking wherever they meet platform fragments or getFragmentManager(). For example, a support DialogFragment shown through the platform manager will not type-check. Any remaining callers of the unclear support methods in other files need the same translation.

A test should build the menu against a platform fragment and check several things. It should have three items. Refresh should be IF_ROOM, settings NEVER, and the equalizer ALWAYS with options_menu_equalizer as its id. Clicking refresh should start a scan with the hosting activity. Clicking settings should start an intent targeting SettingsActivity. With the equalizer enabled, the custom action should be preferred, the system panel used as fallback, and nothing launched when neither resolves. The equalizer item should be visible exactly when either action resolves.